The barcode count view's layout helper no longer hands out layout metrics such as the vertical offset as stored fields; they are read on demand. The orientation check is also moving off a static utility object. The list button presenter has to work against both reworked APIs and still position the list button exactly as it does today, in portrait and in landscape.

The presenter builds fresh RelativeLayout params on every call and branches on orientation. It gets the orientation from ContextOrientationUtils.isLandscape(context). In landscape it uses ButtonConstants.buttonWidth with the wrapped height the comment describes, and places the button bottom-right: bottomMargin comes from getButtonMarginBottom() and marginEnd from the helper's yOffset. In portrait the two sources swap, so marginStart takes the button margin and bottomMargin takes yOffset. Other callers such as the clear-highlights holder and the splash controller are moving from property reads to getter calls for bottom spacing, available height and container size. I'll move this file the same way, so the offset is read with an explicit call, probably because it depends on the current container and orientation and should not be cached. Keeping a property with a custom getter would also work, but it would leave this file inconsistent with the other callers.

For orientation I'll use a Context extension instead of the utility object. It reads more naturally, and I expect the utility object to go away, which still needs checking across the project. The true/false branch mapping and the margin swap must stay exactly as they are. A test should pin down both orientations. In landscape, marginEnd equals the y offset and bottomMargin equals the button bottom margin. In portrait it is the reverse, with the bottom-left placement rules.